In the flip-card view holder, the corner-radius variable for the page image is named as if it held 18dp, but it actually holds 7dp. A comment has to warn readers about the mismatch. The name should state the real value so the code no longer misleads anyone.

When the flipped page is set up, a radius is computed from UnitTransformUtils.dp2pxF(context, 7F) and stored in a local called dp18. It is passed as the first two entries of setViewRadius on the PAGContainerView, and the last two entries are zero. The value is correct. Only the name is wrong, which is why a comment currently has to say that dp18 holds 7dp and not 18dp. Someone skimming could easily "fix" the value to 18 to match the name, or copy the name into other code.

The clearer fix is to rename the local to dp7 and trim the comment so it just describes how the value is used. Changing the value to 18 instead would alter the rendered corners, and nothing asks for that. The variable is local to this block, so nothing outside it needs to change. Behaviour stays the same: the same pixel radius, applied to the same two leading corners. No test beyond a visual check is warranted.